The ledger tests cover only part of what the main screen does with bills and accounts. Several flows users rely on daily have no tests. One is long-pressing a bill card in the panel to select it, then renaming its category or deleting it. Another is saving the current page through the category picker into the chosen account. A third is opening the panel from the title and closing it with Back. The last is printing from the checkout so the receipt screen opens with the page's name and total. Add tests that pin down each of these so regressions are caught.

The ledger test class already starts the main activity through the shared helpers, probably MainActivityTest.start and MainActivityTest.settle. It drives the calculator with its own helpers for entering a row, pressing buttons, typing into and clicking inside dialogs, and reading back bills and accounts. So far it only checks that pages turn into bills and that certain buttons fire the expected intents. The bill list in the sliding panel, the category picker, the panel itself and the print path through checkout are all untested. Any of them could break without a test failing.

For the bill card flow I need Ali's account with one bill visible in the panel. I will seed it with MainActivityTest.addAccountWithBill and then type into accountAutoComplete. I set "Al" and then "Ali" so the text listener sees a real change and filters to that account. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at a fixed 480 by 1600 before touching getChildAt(0). A long click should leave exactly one entry in selectedItems. Pressing delete_item_button opens a dialog whose text field starts with "tiles". Typing "roof tiles" and confirming should rename the bill's category. The list rebinds after that, so I lay it out again, long-press the card a second time, press undo_button, and expect no bills left. The field and button in that dialog are reached by raw numeric ids. Why the layout has no usable names is unclear, so I keep the literal values and do not guess.

For the category picker, btnParenthesis after entering a row opens a dialog holding a grid in recycle_view. After a forced layout it should have two cells: the seeded category and the cell that opens the category screen. Asserting that count catches a missing seed or a missing shortcut cell. I click the first cell's button, fill selection_category with "Ali" and selection_amount with "1", and confirm with the discount button. Then the first account's category should be named "Ali", and childrenLive on cashViewModel should hold one line. The cast on that LiveData value is unchecked, which is fine in a test.

The panel test is harder. SlidingUpPanelLayout animates through its drag helper, which moves only when computeScroll is called. Robolectric never draws, so nothing calls it. I will step the main looper in 16 ms increments and call computeScroll after each step, about 60 times, which is enough for the slide to finish. After pressing text2 the state should be EXPANDED, and after onBackPressed it should be COLLAPSED. Checking only that a state change was requested would miss a panel that gets stuck mid-slide, so I want the final settled state.

For printing, btnMr after a row opens the checkout dialog. I type "Ali" into its name field and click the print button, both again by numeric id. The next started activity should be MainThermelPrinter. Its extras com.jalvitia.caculator.mainthermelprinter.name1 and total1 should carry "Ali" and "6". The 6 depends on what enterRow enters, so I should confirm that helper really produces that total.

Only the test class changes, plus imports for RecyclerView, SlidingUpPanelLayout, MainThermelPrinter, ShadowLooper and TimeUnit. No production code needs to change, and if any of these fail they point at a real bug.